CounterAction is typed against an IntState counter, but the counter state this screen uses elsewhere, for example in the renderer's image counter, is an M.b0_2. CounterAction should take and update that same state object, so that invoking it changes the counter the UI reads.

Right now CounterAction declares its counter field, its constructor parameter and the local in invoke as runtime.IntState. invoke reads count and counter, switches on variant, and in case 0 calls counter.setValue(count), returning Unit.INSTANCE. The renderer, though, casts the payload's nested value to M.b0_2 and reads the current index with k(). So the mutable counter in play is probably a b0_2 and not an IntState. That leaves CounterAction typed against a holder that does not match the state the rest of the screen reads. The name b0_2 is unclear, but it is the type the code actually uses.

I'll retype the field, the constructor and the local as b0_2 and swap the import. I won't add an adapter that wraps b0_2 as an IntState, and I won't cast at the call site. The renderer already works with b0_2 directly, and a wrapper would only add indirection. I still need to confirm that b0_2 exposes setValue(int) for case 0, and that the other switch cases only call methods b0_2 has. Every place that constructs CounterAction must now pass a b0_2, so those callers need a look. A test should check that invoking variant 0 sets the counter to count and returns Unit.